The quick-icon grid adapter, like the other list adapters, only accepts a mutable list of nullable beans, so callers must wrap read-only lists. It should take a plain read-only list of non-null beans and match the base adapter's nullable parent in view-binding creation.

Right now TradeQuickIconAdapter's constructor takes MutableList<QuickIconBean?> and hands it to BaseRVbAdapter. The base adapter is changing so that its data is a protected List<T> and its short constructor accepts List<T>. It also probably declares getViewBinding with a nullable ViewGroup parent, since every subclass override is moving to ViewGroup?. Once that happens, this override's non-null parent no longer matches, and the nullable element type is pointless because the adapter is typed on QuickIconBean. So I change the constructor to List<QuickIconBean> and the override's parameter to ViewGroup?. ItemTradeQucikIconBinding.inflate already accepts a nullable parent with attach false, so the body stays the same.

The catch is that refresh in the base now casts data to MutableList before clear and addAll. If I pass a read-only list like listOf(...) here and anyone later calls refresh, the cast itself succeeds, but the clear after it should throw. So I need to check whether refresh is ever used on this adapter. A test should construct the adapter with a read-only list, check the item count, and check what refresh does.